The discussion-thread creation routine in SoupUtils uses bare integer codes: 30 for a missing reply, 31 for a failed creation, and 3 for a DTXcp meaning the thread already exists. Readers must guess what these mean, and the numbers can drift from the exception classes that define them. The code should read clearly and behave exactly as it does today.

When the reply event is null, the routine throws SoupXcp(30). NoReplyEvtXcp is caught and rethrown as SoupXcp(30), and InvalidParameterXcp as SoupXcp(31). A DTXcp whose getCode() returns 3 is not treated as an error: it sends the routine down the existing-thread path, which returns dtName as passed. These literals are what make the code hard to read. I plan to use the named constants on the exception classes, SoupXcp.NO_REPLY_RECEIVED, SoupXcp.FAILED_TO_CREATE_DISCUSSION_THREAD and DTXcp.DT_EXISTS, rather than add local constants. Local copies would just repeat the definitions and could drift from them.

Before relying on this, I still need to check that those constants really equal 30, 31 and 3. If any differs, callers would see a different code, or the existing-thread check would stop matching. The comment that cites code 30 can stay, because it states the value. A test should confirm that a null reply and NoReplyEvtXcp both give code 30, InvalidParameterXcp gives 31, and a DTXcp with code 3 still returns dtName without throwing.